The course module compares chapter types, study statuses and the page size against bare numbers (0, 1, 2, 10) in several screens and presenters. These magic values are hard to read and easy to get out of sync. The meanings should be defined once and shared across the module, with behaviour left unchanged.

In the chapter list adapter, the type label shows "视频" when getType() is 0 and "PDF" otherwise. The finish icon's visibility is toggled by comparing getStatus() with 2. The same numbers appear elsewhere in the module. The detail activity uses 0 for video and 1 for PDF when routing clicks, and 0 and 2 for study status. The video player and its presenter use status 2 to decide seeking and the start position. The two list presenters hard-code 10 both as the page size and as the offset multiplier. The comments already explain what these numbers mean, which shows the code itself isn't doing that job.

I'll add a shared constants holder in the module's app package, with video and PDF types, start and finish statuses, and the page size. Then I'll replace every literal with the matching name. Values must stay identical, so nothing changes at runtime. In the adapter, any type other than video still shows "PDF". The page size matters most: offset and pageSize must use the same constant so paging stays consistent. A test should confirm that the labels, routing and request parameters match what they produced before.